In the ranking list, a menu that has a description sometimes shows its header wrong or drops the last list item. The item count depends on when the adapter first looks up view types. The count should include the header slots whenever the menu has a description.

Right now getItemCount adds header slots (two on tablet, one on phone) only when isHeader is true. isHeader is set only inside getItemViewType. RecyclerView usually asks for the count before it asks for any view type, so the first count leaves the header slots out. After that the count depends on which positions have been looked up so far, which means the layout can come up short by the header rows. The fix is to derive the header decision in getItemCount straight from the data: hasHeader is true when vo's description is neither null nor empty.

I am not moving the getItemViewType logic or reworking isHeader, because onBindViewHolder still reads that flag. I will correct the comment so it no longer says getItemCount reads isHeader. I should still check that the condition getItemViewType uses for the header matches a non-empty description; if the two differ, positions will shift. A test should check the count for a null description, an empty description and a real description on both tablet and phone, before any view type has been requested.